Our click-throttling code reads and writes each view's last-click timestamp through a pair of getter/setter extension functions, which is clumsy Kotlin. We want it used as a single read/write property on View in every listener. The throttle behaviour must stay exactly as it is.

Today PayAccountBindTapListener imports getClickTime and setClickTime from the common extension package. It compares the elapsed time against layout.getClickTime(), and when that exceeds 800L or the layout is Checkable, it stamps the layout with setClickTime(currentTime) before routing to the bind screen. The same pattern repeats across several listeners in the user, game, home and address modules. The common extension is becoming a clickTime extension property on View, so each call site has to switch to reading layout.clickTime and assigning layout.clickTime = currentTime. The old imports are replaced by the single clickTime import.

This is purely mechanical. The comparison stays strictly greater than 800L, the Checkable bypass stays, and the stamp still happens before navigation. I keep it as a property rather than wrapping the throttle in a new helper, so each listener's logic stays readable in place. I still need to check that no other callers of the old functions remain. A test should confirm that a click at 500 ms is dropped, one at 900 ms passes, and Checkable views always pass.